The mod needs iron and golden spears next to the diamond spear. They should behave exactly like it: same durability source, same attack speed and one-per-stack handling. They should differ only in their names and in a lower base damage, so they fit below diamond in the weapon progression.

ItemIYDiamondSpear extends ItemSword. Its only constructor takes a ToolMaterial and hard-codes the "rniydiamondspear" registry name and the "iydiamondspear" unlocalized name. It sets max stack size to 1 and durability from the material, and computes attackDamage as 7.0F plus the material's damage bonus, with attackSpeed at -0.6D. Copying this class twice for iron and gold would duplicate the attribute logic and any tooltip or modifier code that follows. So I'm adding a protected constructor that takes a name suffix and a base damage, and the public one delegates with "diamondspear" and 7.0F. The diamond spear's registry name, unlocalized name and damage stay the same, so existing worlds and lang keys keep working.

The iron and golden subclasses still need writing, along with registration, models, recipes and lang entries for the new names. Their base damage values have to stay below 7. A check should confirm each spear's registry name and that attackDamage equals base plus material bonus.